The value-formatting base class and the code around it are hard to read and maintain. The value type, its type getter, its typed accessors and several overload parameter types carry names that say nothing about what they are. The shared default formatter is named just as unhelpfully. A reader of the type dispatch cannot tell which accessor belongs to which value kind without chasing each name. I want descriptive, consistent names throughout this class and the code that uses it, with formatting output left exactly as it is today.

Today the formatter takes a value of type Samon. It switches on object.Takayama() and, for each kind, calls an accessor with an unclear name: Taji, Okumura, Watase, Saito, Michio, Uegaki, Teruya, Mokichi, Mitsuyo, Junko. It then hands the result to the matching abstract overload. CUSTOM falls back to Maruyama().toString(), and any other type gives an empty string. DEFAULT is built from Shigeaki, and that instance is what DoubleTag.toString() relies on. Several overload parameters are also opaque: Muraoka, Tsuru, Sakae, Sayuri. None of this is wrong, but every name has to be looked up before the switch can be read.

I plan a pure rename with no behaviour change. Samon becomes Value, Takayama() becomes getType(), and Maruyama() becomes getValue(). The accessors become asBoolean, asArray, asSueoka, asShunichi, asJosuke, asTsuru, asAguni, asObject, asYoichi and asString. The overloads take ByteTag, FloatChizu, StringValue and BooleanValue, and DEFAULT becomes a ToStringVisitor. I considered fixing only the names inside this class, but these are shared types, so any rename has to reach every implementer and caller in the same step. That means ToStringVisitor has to extend ValueFormatter and override format rather than its old method name. Other files that use the same identifiers get the same treatment. Names like Sueoka, Shunichi, Wakimoto, Aguni and Yoichi stay unclear for now. I would rather leave them alone than guess at a meaning.

Each case must keep calling the same accessor it calls now. The comment records that BYTE and ARRAY share asArray, and SHORT and BIG_INTEGER share asSueoka. The overload chosen follows the accessor's return type, not the case. A rename must not quietly change that mapping. Whether that sharing is right is a separate question that deserves its own look; it is not something to fold into this work. I also need to update the comments that name the old getter and fallback so they match the new names. And I have to make sure no overload becomes ambiguous once parameter types are renamed.

A test should pin the rendered text before and after the rename for each kind. Arrays should print as "[a, b]" and objects as "{a, b}", and a null or empty array should give "[]". CUSTOM should use getValue().toString(), and an unhandled type should give the empty string. It should also check that DEFAULT still produces the same DoubleTag.toString() output.